The deep link result type and the code that consumes and produces it disagree on property names, so deep link redirects do not line up across files. Give the result type one documented home and one set of names, and update every caller so deep link navigation works again.

Right now DeepLinkNavigationHandler reads navItemInternalName and navExtras from NavItemRedirect. For NavItemAndIntentRedirect it reads navItem, navExtras and navIntentWrapper. Meanwhile DeepLinkInfoPageHandler builds NavItemAndIntentRedirect with a navItemName argument. These cannot all match one definition. I am giving DeepLinkResult a single sealed class in the navigation.deepLink package, with a short KDoc on each redirect case. The names will be navItemName and navItemLoadExtras on NavItemRedirect. On NavItemAndIntentRedirect they will be navItem, intentWrapper and extras, with extras defaulting to null. IntentRedirect keeps intentWrapper, and NotSupported and NavigationNotRequired stay as they are.

The simplest fix is to adapt the callers to that definition rather than add aliases. The handler's dispatch order and the nav-item-then-intent sequence do not change. Only the property reads change, and the info page handler switches to navItem. Other DeepLinkHandler implementations probably build these results too and still need checking. A test should check that NavItemRedirect extras, including null, reach navMenuItemSelector unchanged. It should also check that the combined redirect selects the nav item before it starts the intent.